In the homilies list adapter, the row-binding code stores each homily item in a local variable called `date`. The name is misleading, because the object carries a title, a writer and a date. It should be renamed to say what it holds so readers don't misread the binding logic.

In the adapter's getView, after the view holder is set up or fetched from the tag, getItem(position) is cast to HomiliesModel and stored in a local named `date`. The title, the "By : " writer line and the date text are all read from that one variable. The name probably comes from copying another adapter. It makes `date.getH_date()` read oddly and hides that the object is the whole homily. The fix is a pure rename to `homily` inside this method, with no change in behaviour.

I'm not splitting the fields into separate locals, because only the title is used more than once, for the null check before Html.fromHtml. The variable is local, so nothing outside the method needs to change. I still need to check that the click listener set later in the method doesn't refer to `date`. A test would only confirm that the rendered title, writer and date text stay the same.